The denial fold filter sometimes loses folded denials. When two or more clumps close at the same time and sort as equal under their natural ordering, only one of them is written out and the rest vanish from the report. This happens both while events stream through and when the remaining clumps are flushed at the end. Every closed clump should produce its final denial, still in sorted order. Ties may come out in any order. Dropped denials make the report undercount real failures.

Both output paths gather the clumps that are ready to close into a TreeSet. They then repeatedly take first(), write or handle its finalDenial, and remove it. A TreeSet treats elements whose compareTo returns 0 as duplicates, so add silently discards any later clump that ties with one already present. The comment says clumps are hashed by endWindow, so the ordering probably compares end windows, and ties are likely rather than rare. In the periodic path a discarded clump is never output there and is not removed from clumps, so it probably lingers until a later pass. In the final flush it is lost outright.

I want the ordering without set semantics, so I'll switch both places to an ArrayList. I'll fill it in the existing loops and call Collections.sort once before the drain loop. Then I'll take get(0) in place of first() and keep the existing remove(dc). Giving DenialClump a total ordering with tie-breakers would also work, but that makes compareTo carry an invariant just for this container. A list avoids the issue entirely. The sort is stable, so tied clumps keep their hash-iteration order, which is arbitrary but harmless.

remove(dc) on a list goes through equals rather than compareTo. Because dc sits at index 0, the first match found is that element, whether equals is identity or overridden. Removing from the front is linear per step, which should be fine for the number of clumps that close at once. DenialClump must still be Comparable. A test should feed several denials that fold into separate clumps closing together with equal ordering, and assert that each one's final denial is written in both the streaming path and the end-of-input flush.